After the Baidu TTS speaker is released, a later re-initialization still uses the old, released synthesizer and believes it is ready. The speaker needs to recover cleanly after release(), so speech works again without restarting the app.

Right now the init path calls setContext and setApiKey on whatever `synthesizer` field already exists, and release() only calls synthesizer.release(). The `initialized` flag is never reset, so after a release the speaker still looks initialized. Any re-init would then configure a synthesizer that has already been torn down. That object is probably no longer usable, so speech silently fails after something like a pause and resume cycle.

My fix has two parts. The init path fetches a fresh instance with SpeechSynthesizer.getInstance() right before configuring it. release() then clears `initialized` while holding the BaiduTTSSpeaker.class lock. I'm assuming init uses that same lock, which I still need to confirm, so release and init can't interleave. I'm keeping the existing catch of Throwable. One caveat: if synthesizer.release() throws, the flag stays true, which is worth noting. A test should cover init, then release, then init, then speak, and check that it succeeds and that `initialized` is false right after release.